Throughout the project, diagnostic logging still uses the short Android-style calls such as Log.i and Log.d. The app is moving to a logging interface with spelled-out level names, Log.info and Log.debug. The scroll listener of the dynamic video detail dialog should use the new names, with the same messages and the same tag. Logging should then read the same across the codebase and go through one call style.

The scroll listener of DynamicVideoDetailDialog makes three info-level log calls through Log.i, all under DynamicVideoDetailDialog.TAG. The first logs the first visible position and the scroll offset. The second logs the last visible position and the adapter item count. The third logs the list height against the screen height minus the status bar height. Other files are being moved from Log.i and Log.d to Log.info and Log.debug, so this listener needs the same rename. I keep each call at info level and leave the message strings exactly as they are. That means renaming the method only. I don't restructure the logging or drop these verbose per-scroll messages. Doing either would mix a behavioural change into a mechanical one.

Nothing else in the listener changes. The load-more check on the view type of endp stays as it is, and so does the header-fade early return when position is not 0. I still need to check which Log class this file imports. If it is android.util.Log, there is no info method, and the import must switch to the project's logger. A compile of this module is the real test. Beyond that, I should confirm the messages still appear under the same tag at info level.